In the layers screen, the private helper that decides which layer-move arrows are shown for the selected slot has a name that says it deals with alpha. It doesn't: it only toggles arrow visibility. The screen also has a real per-layer alpha seekbar, so the name sends anyone reading the selection, delete or merge code looking in the wrong place. The javadoc on setInitVisibleArrow repeats the misleading name. I want the helper named for what it does, in line with setInitVisibleArrow, with every caller and that doc comment updated. Behaviour must stay exactly the same.

Right now setAlphaArrow switches on paintView.drawatlayer and sets the visibility of the move arrows, for example left2_bt becoming View.INVISIBLE in case 0. Its own javadoc says it "shows only the move arrows that belong to the selected slot", so nothing in it touches alpha. The confusion comes from where it sits. At most call sites it comes right after seebar.setProgress(CanvasPage.layeralp.get(...)), and in the delete and merge paths right after a loop of imgv[e].setAlpha(...). Read in that spot, "setAlphaArrow" looks like part of the alpha handling.

The fix is a plain rename to setVisibleArrow. That pairs with setInitVisibleArrow, which sets which buttons are enabled and then hands visibility to this helper. I also thought about folding the helper into setInitVisibleArrow, since that method already ends by calling it. But the three layer-select methods and the handlers after delete, merge and reorder only need the visibility pass, not the enabled-state recalculation. Merging them would change behaviour, so a rename is the right scope.

The method is private, so every caller is in this class. I need to update the calls in the delete handler (the branch that records undotraces(-1200, currentlayer)), the merge handler (undotraces(-1300, currentlayer)), the three layer-select methods, the end of setInitVisibleArrow, and the method that ends after the swap logic near the canvas transition. The javadoc of setInitVisibleArrow also names the old method and has to change with it. A last search for "setAlphaArrow" should come up empty. Nothing reflects on the name or refers to it from resources, as far as a private method could be, but I'll check that anyway.

No logic changes, so what a test should pin down is that arrow visibility stays the same. For each value of drawatlayer, 0, 1 and 2, and for one, two and three layers, the visible move arrows should match what they were before. That includes the rule that layer 0's up arrow shows only when a layer above exists. The check should be repeated after a delete and after a merge. Compiling is the main guard against a missed call site.